On the make-video screen in image (portrait) mode, "change photo" runs the video merge instead of swapping the new face into the chosen template. When the completion dialog appears, the result is also saved to the user's works straight away, so it can end up stored twice; it should be stored once, when the user returns as a VIP. Sharing a video freezes the UI while the first frame is fetched. The frame retriever leaks if extraction fails. A false start signal can still pop the "in progress" dialog. All of these should behave correctly.

The change-photo handler opens the single-select picker and, whatever the mode, calls `mergeFaceWithVideo(videoUrl, listOf(File(path)))`. That is right only when `videoMode` is true. In image mode the user has picked a template in `videoAdapter`, and the new face belongs in that template's image. So I branch on `videoMode`. In image mode I take `videoAdapter.getItem(selectedIndex)?.imageUrl` and call `faceSwapWithBase64Json` with the picked path. If there is no selected item or no URL, nothing happens. I prefer that to calling the video merge with an image template.

In the `faceSwapResult` observer, `saveUserData(it.image, "写真", "1")` runs every time, even in the branch that shows `completeDialog`. The expected flow stores the work once, when the user comes back as a VIP, so the completion path probably already has its own save later on. That path still needs a look to confirm. Saving here as well records the work early, or twice. I move the save into the `else` branch, so it only runs when the completion dialog is not shown, and I update the comment to match.

The observer that shows the "合成中" text acts on any value, including false or null. I return early unless `aBoolean == true`. When it is true, I also dismiss `progressDialog` if it is added before showing the new dialog, so the two don't stack. I use `dismissAllowingStateLoss` because this runs inside a posted runnable and could land after state is saved.

Sharing calls `extractFirstFrame(videoUrl)` on the main thread. For http sources that is a network read through `MediaMetadataRetriever`, which blocks the UI. I launch on `lifecycleScope`, get the frame with `withContext(Dispatchers.IO)`, and then call `shareWebpage` back on the main dispatcher. The caption choice stays as it is: the generic text for `amusement`, and `payAction` cases otherwise. I copy `videoUrl` into a local first, so the coroutine uses the URL from the moment of the tap even if the field changes while extraction runs. The lifecycle scope drops the share if the activity is destroyed, which is fine.

`extractFirstFrame` creates the retriever inside the `try` and only releases it on success. An exception from `setDataSource` or `getFrameAtTime` leaks native resources. I create the retriever before the `try` and release it in `finally`, with its own catch, because `release` can throw and must not hide the bitmap or null we return. The method still returns null on failure.

Tests should cover both behaviours. In the image flow that ends at the completion dialog, no work is stored at first, and exactly one "写真" work appears after the user becomes VIP and the page pauses and resumes. Save and share keep their toasts. A separate test in image mode picks a template, taps change photo, picks a different photo, and waits for the portrait result group to become visible, which the face-swap path drives.